The schedules screen binding no longer lines up with the code around it. The layout it serves is now sched__fragment__schedules, and its abstract base binding was renamed to match. The base also exposes the root as coordinatorLayout and keeps the bound model in a protected viewModel field. The schedules view state now offers getSchedulesOpen, getLoading and getStatusText in place of the old accessors. The concrete binding needs to follow all of this so the screen builds again. It should keep showing the loading overlay, the status text and the schedules-enabled visibility exactly as before.

SchedulesBinding2 still extends SchedulesBinding. Its constructor clears the tag on rootLayout, setViewModel stores into mViewModel, and executeBindings reads isSchedulesEnabled, isLoading and getEmptyText from the state. The base class is now SchedFragmentSchedulesBinding. It declares coordinatorLayout and a protected @Bindable viewModel, and it renames the toolbar field to fragmentToolbar. So the subclass probably refers to a parent and fields that no longer exist. The view state's accessors were renamed as well, which leaves the three state reads pointing at nothing.

I'll point the subclass at the renamed base and use the base's own members: coordinatorLayout for the tag reset, and viewModel directly for storing and reading the model. I won't add shim accessors or keep a private mViewModel alongside it. A second copy of the model would let the base's @Bindable field and the subclass drift apart. The state reads map one for one. isSchedulesEnabled becomes getSchedulesOpen, isLoading becomes getLoading, and getEmptyText becomes getStatusText. I'll keep the local variable names as they are to hold the edit small. The dirty-flag handling stays the same: setViewModel still sets 0x2, and the 0x7 mask still gates the recompute. With null state data, the locals keep their defaults, so that path behaves as before.

The base constructor takes its arguments in a different order from its field declarations, toolbar first and tabLayout last, so the super call's argument order needs a careful check. Callers that used the old class name, the toolbar field, or R.layout.schedules also need a look, since fragmentToolbar and the new layout id replace them. A test should inflate the binding, set a view model, and push states through it. It should confirm that loading drives the progress overlay, that statusText reaches emptyText, and that schedulesOpen controls visibility. It should also confirm that a null state leaves the views in their defaults.